The "sync local scores" button in the user centre does not fully rebuild the local score list. After a sync, entries whose downloaded files no longer exist on storage still show up. The user-centre sync should match storage: keep scores found on disk and drop stale rows.

At the moment onSyncLocalScoreClick calls view.viewModel?.syncLocalMedia(view.context), which is the user-centre view model's own sync. The local resources screen has its own sync in MediaViewModel.syncMedia. That one is the fuller copy, because it also deletes rows whose files are gone. I could improve syncLocalMedia so it prunes too, but that would keep two copies of the same logic that would drift apart. Instead I will obtain MediaViewModel through ViewModelProvider on the hosting AppCompatActivity and call syncMedia. If the context is not an AppCompatActivity, the safe cast means the click does nothing. I will leave a comment saying why this screen uses MediaViewModel. syncLocalMedia may now have no callers, which is worth checking.

The test should put a file.config for L001 under Downloads/m3u8Downloader, with a primary storage volume registered. It should insert a stale "GONE" row into the database, open MainActivity, switch to the user-centre tab, tap the sync button and wait for the "同步完成" toast. Then it should assert that the local scores are exactly L001. It should clear the table afterwards, because the database outlives the test.